The BMI calculator fails when height or inches have surrounding spaces or a decimal point, such as " 5 " feet or "6.5" inches. Nothing handles the resulting error, so a plausible entry breaks the calculation. Those values should be read as the numbers they represent.

Right now chkBMIValues only checks that the trimmed text of weight, height and inches is non-empty. It then builds total inches with Integer.parseInt on the untrimmed height and inch text. A leading or trailing space, or a fractional value like 6.5, makes parseInt throw NumberFormatException, and nothing in this method catches it. Weight already goes through Float.parseFloat, so the inconsistency sits only in the height arithmetic.

The straightforward fix is to parse both height parts with Float.parseFloat and hold the total in a float. That matches how weight is read, ignores surrounding whitespace, and keeps fractional inches in the BMI. Trimming and keeping ints would still reject decimals. The doc comment needs rewriting, since it currently describes the throwing behaviour. A test should type " 5 " feet and "6.5" inches, click calculate, and pin the displayed BMI at 31.8.